The extension that turns a signal's minute count into a label like "H4" or "W1" is named as if it produced a timestamp. That misleads anyone reading the call sites. Rename it so the name says it returns a timeframe label, and keep every caller and test working.

The Int extension in the signals data package maps minute counts to timeframe labels. Its doc comment says so: 240 gives "H4", 10080 gives "W1", and anything else, including 0 or negatives, gives "--". Yet it is called toTimeStamp. Someone reading signal.timeframe.toTimeStamp() in the signal card could expect a formatted date. I want the name to describe what it returns, so I'm renaming it to toTimeFrameLabel. I'm not adding a deprecated alias. The function is internal to the app, so I can move every caller in one pass.

The behaviour and the mapping stay exactly the same; only the name changes. The callers need their imports and calls updated: ItemSignalCard, the DetailsSignalsView title, and SignalDetailsViewModel, which builds the heat-map route from it. I should search the project for any remaining toTimeStamp references so the build doesn't break. The existing SignalRulesTest already pins the full label list and the "--" fallback for 0 and 7. It only needs to call the new name.